The decoder does not work on camera frames. Given a 640x480 grayscale frame with a clear QR or Data Matrix code, it should return a positive result and leave the decoded bytes and their count in CodecState. Given a frame with no code, it should return a negative code with the count reset to zero. Today the success and failure paths do not follow what actually happened to the frame.

In both decode paths, Decoder branches on CodecState.state. It uses state == 0 to clear errorCount and flags (and the buffer in the first path) and bail out with -20013. After resampler.refine, it returns 5000 when state == 1 and errorCount > 0, and -20010 when state == 0. The frame-processing steps record their outcome in CodecState.modules, not in state. Detection sets modules to 1 or 0, and refine sets it to 0 when no QR version fits and to 1 otherwise. So Decoder is probably testing a flag that nothing in this pipeline updates, and its result does not track the frame. The smallest correct fix is to branch on CodecState.modules at every one of these checks. A second flag that mirrors modules would just be another thing to keep in sync.

Other places still need attention for a real decode to succeed. The helpers are now called as CodecState.min and CodecState.unsigned, and some entries in the Reed-Solomon parameters and the QR block table need correcting. A test should decode generated QR codes, including GB2312 text and alphanumeric text, plus a square Data Matrix, each drawn into a 640x480 frame, and compare the bytes. It should also pin down that a gradient frame with no code gives a negative result and errorCount 0.